The deep-link data object is now a Kotlin class that exposes its values only through accessor methods, and some properties have new names: the page identifier is the page ID and the page parameters are the quilt params. The deeplink router still reads the old public fields, so it no longer compiles. Notification-click tracking and routing to every screen are blocked until it catches up. The router's navigation host also needs a fragment-manager method whose name does not clash with the one hosts already inherit. Routing behaviour must stay exactly as it is.

DeeplinkRouter reads DeeplinkData in two places. trackNotificationClick looks at utmSource to pick an analytics test id and adds referringLink to the extras when it is present. openDeeplink uses path and fullPath to work out the destination. Each switch branch then copies more fields into the bundle: addonId, code, show, linkType, productId, tab, category, section, articleId, addAuth, orderReference, channel, url, pageIdentifier and pageParams. All of these are plain field reads. Since DeeplinkData is now a Kotlin class, none of them compile, so the fix is to move every read to its generated getter.

Most of the moves are mechanical. Kotlin keeps the property name, so utmSource becomes getUtmSource() and fullPath becomes getFullPath(). The boolean addAuth still comes through as getAddAuth(), which putBoolean accepts as it is. Two properties were renamed in the Kotlin class, and these are the ones I need to watch. The "page" branch has to read getPageID() for the quilt page id and getQuiltParams() for the page params. The bundle keys "x-quilt-page-id" and "x-quilt-page-params" stay the same, so BaseQuiltFrag gets the same extras as before. The new parser fills quiltParams as a HashMap<String, String>, which is Serializable, so putSerializable still works. I am not adding a mapping layer or keeping public fields on the data class. The splash handler already calls the getters too (getClickBranchLink, getCampaignSource), so getters are the shape the rest of the code expects.

The second change is on NavigationHost. It declares getFragmentManager() returning the androidx FragmentManager. An Activity or Fragment that implements the interface probably already inherits a platform getFragmentManager() with a different return type, and the two clash. Renaming the interface method to provideFragmentManager() removes the collision. The only caller in this class is the lookup of an already-open fragment by tag when destination.args is set, and it switches to the new name. Every NavigationHost implementation in the project must rename its override as well. I still need to find those implementations and check each one.

On edge cases: the parser fills strings with optString, so a link it builds gives empty strings, not nulls, for missing keys. getUtmSource().equalsIgnoreCase therefore sees "" on that path. If DeeplinkData is built anywhere else, for example restored from the intent extra, its nullability depends on how the Kotlin properties are declared, and I should check that. A missing path comes through as "", which gets past Objects.requireNonNull and matches no case, so destination stays unset. The referringLink null check stays in place, and so do the empty-text checks on category, section and articleId. This work does not touch any of the switch logic, the alias lookup or the delay handling.

The accessors have to line up with the parser's positional constructor arguments. I will check that the getter names I call, especially getPageID, getQuiltParams, getOrderReference and getChannel, match the properties that carry the "page_id", "quilt_params", "order_reference" and "~channel" values. Otherwise a branch would quietly get the wrong field.

A test should build a DeeplinkData and route it through openDeeplink with a fake NavigationHost that implements provideFragmentManager. For "dashboard", it should check that show, utm_source, link_type, product_id and tab land in the bundle. For "page", it should check the quilt page id and params. For "webview", it should check url and addAuth. A tracking test should check that a "clevertap" utm source picks the clevertap test id, an "email" source picks the email one, and a referring link shows up as appDeepLink.